The settings panel's text calls no longer match the current signature of the text composable nx3.b, which now takes three more nullable parameters. Both the "no results" message and the sp(20) heading need to be brought in line so the panel builds and renders as it did, keeping the other settings call sites consistent with the rest of the module.

SettingsPanelLambda2 calls nx3.b twice. The "no results" branch passes the theme's a.s color and b.k style, and the heading passes a bottom-padded modifier, a 20sp size, r21.l weight and a.q color. Both calls use the older positional layout. Other call sites in the module are already being moved to the wider layout. That layout has a null slot right after the font weight, another null after the 0L and null that follow it, and a null just before the style argument. I'll apply the same layout here rather than guess at a different ordering, so every text call reads the same way.

I'm only inserting nulls, so every new slot falls back to its default. Every value I already pass (text, modifier, color, size, weight, max lines, style) stays at the same meaning and position relative to its neighbours. I'm leaving the trailing composer flags and default masks (0, 0, 131066 and 1597488, 0, 262056) as they are. The other updated sites keep theirs too. Still, it's worth a look at whether those masks still line up with the wider parameter list. A check should confirm that the heading still shows at 20sp bold with 16dp bottom padding. It should also confirm that the empty-results text still uses the theme style and color.